When the device has no account set up, the duty edit dialog shows an empty calendar list. That happens even though the calendar provider has calendars that could be listed. Users without an account should still be able to pick a calendar. Only a missing calendar provider should leave the list empty.

Right now the dialog's try block starts by reading AccountManager.get(hostActivity).getAccounts()[0].name into CalendarGlobals.userMessage. With no accounts that index throws. Control then jumps to the catch, so the calendar query never runs and the list stays empty. The account name has nothing to do with reading calendars. It is just stored for display. So a missing account should not stop the query. I could catch the exception around that one line, but an explicit length check is clearer. I guard the assignment with getAccounts().length > 0 and let the projection and query go ahead either way. When there is no account, userMessage keeps whatever value it already had.

The same pattern is in the settings activity, the calendar setup dialog and the add-duty screen, so they need the same guard for consistent behaviour. I also reword the comment so it no longer lists a missing account as a reason for an empty list. A test should run with zero accounts and a populated provider and check that the calendars appear. It should also check that with accounts, userMessage still gets the first account's name.